When the app-version check returns after the "My" screen has closed or been detached, the newest version code is lost, and updating the badge may crash. The answer should still be saved, so the next visit shows the correct update badge.

In onPostExecute of AppVersionTask, a non-empty result is parsed into a Version. The code is written to preferences through getActivity(), and then showVersion() is called. If the fragment has left its activity by the time the network answer arrives, getActivity() is probably null. The save then fails or throws, and showVersion() touches views that no longer belong to a live screen. The task already receives a Context in onPostExecute, which is the one it was built with, so I save latestVersionCode through that instead of through the fragment. The UI refresh is a separate concern, so I guard only that with isAdded().

The ordering still matters: the save has to come before showVersion(), because it reads the code back from preferences. An empty result still leaves the cached value untouched. A test should start the task on a fragment whose screen is already closed, wait for FINISHED, and check that the stored code is the new one.